The event-listener factory that hands out one fixed listener for every call is written against unclear names rather than OkHttp's `EventListener.Factory`, `Call` and `EventListener`. That makes it hard to read and wire up. It should use the library types and accept any `EventListener`, while keeping today's behaviour.

Today `FixedRequestProvider` implements `m_2.b_2` and overrides `a(d_2 it)`. It null-checks the argument through `f.e(it, "it")` and always returns the stored `delegate`. The names are unclear, and the constructor only accepts `m_2.a`, even though the field is typed `m_2`. I'll express the class as an `EventListener.Factory` with `create(Call)`. The field and the constructor parameter both become `EventListener`, so any listener can be supplied, not just that narrower type. The argument check becomes `Intrinsics.checkNotNullParameter`, which keeps the "it" parameter name in the failure. I'm keeping the class as it is rather than folding it into a lambda, because it's a small named factory.

Behaviour must not move. The same instance comes back for every call, and the argument still never affects the result. Callers that build this provider, or refer to it through the old interface, probably need updating along with it. A test should check two points. First, `create` returns the identical delegate for two different `Call` objects. Second, passing null fails the parameter check.